Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant noise now that findViewById infers the target type. We want them gone so the view-binding code reads cleanly and stops drawing lint warnings.

In the annual health record add screen, tv_blood_pressure, edt_location, edt_medecine and edt_order are each assigned from view.findViewById with a cast to TextView or EditText. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing except clutter. I drop the casts and leave the calls, IDs and field types as they are. The ruler helper lines for tv_kg, tv_cm and tv_waist stay unchanged, since they already carry no cast. Behaviour should not change, because a wrong view type would still fail with ClassCastException at the same point.

The same cleanup belongs in the sibling fragments: the annual health record edit screen, sick note edit, treatment edit, vaccine detail edit and NCDs1. It probably applies elsewhere too, so I should search the project for remaining casts. This is only valid if compileSdk provides the generic findViewById, which I still need to confirm. No new test is needed. A build plus a smoke open of each screen confirms the views still bind.